When a PriorityAsyncTask is cancelled, the result is delivered through a chain of three methods: onCancelledWithResult, then onCancelled(Result), then onCancelled(). The extra layer serves no purpose. It also breaks with the familiar AsyncTask convention, where onCancelled(Result) is the hook that receives the result. Subclass authors cannot tell which method to override, and the docs have to explain the chain. The cancellation hook that receives the result should be onCancelled(Result), as in AsyncTask. Its default should still fall through to onCancelled(), and all documentation should refer to it consistently.

Today `finish` checks `isCancelled()` and calls `onCancelledWithResult(result)` on the cancelled path, or `onPostExecute(result)` otherwise. The default `onCancelledWithResult` only forwards to `onCancelled(Result)`, and that only forwards to `onCancelled()`. So there are two overridable result-taking hooks with the same meaning. Whichever one a subclass overrides decides whether the other still runs. Several javadoc `@see` tags and comments point at `onCancelledWithResult` as the main entry point. These are on `onPostExecute`, `cancel`, `onCancelled()`, `finish`, and the comment in the `CancellationException` branch.

The cause is plain redundancy. `onCancelledWithResult` adds no behaviour beyond its own name. Developers coming from AsyncTask will naturally override `onCancelled(Result)`. That already works through the chain, but it is no longer the method `finish` calls directly, and the naming invites confusion.

I could keep `onCancelledWithResult` as a deprecated shim. I prefer to remove it and have `finish` call `onCancelled(Result)` directly. Its default body calls `onCancelled()` and ignores the result, and the comment about overrides that skip super moves onto it. A shim would keep the same two-hook ambiguity the change is meant to end. The cost is that any subclass overriding `onCancelledWithResult` stops being called. With `@Override` it fails to compile, but without the annotation it would silently never run. I need to search the project for overrides or calls of that name before removing it. Nothing else in this file should need to change for that.

The cancellation semantics must stay exactly as they are. Only the cancel flag decides the path, so a result computed fully before `cancel` was called still goes to the cancellation hook. A task cancelled before its worker runs still reaches `postResultIfNotCancelled(null)` through the `CancellationException` branch, so the hook receives null. Because `cancel` sets the flag before cancelling the future, a worker that checks `isCancelled` sees it. I am leaving all of that alone. The javadoc on the result hook should now say the default simply calls `onCancelled()`. The `@see` references and comments should name `onCancelled(Object)` instead of the removed method.

A test should pin down four cases. First, cancelling a task before it runs calls `onCancelled(Result)` with null, then `onCancelled()`, and never `onPostExecute`. Second, cancelling after `doInBackground` has produced a value delivers that value to `onCancelled(Result)` and not to `onPostExecute`. Third, a subclass overriding `onCancelled(Result)` without calling super does not get `onCancelled()`. Fourth, an uncancelled task still reaches only `onPostExecute`. I would also check that the task is marked finished in both paths.